The inspection checklist screen can crash when a user leaves it while an action-item request is still in flight. When the network reply or failure comes back after the fragment has detached, the callback still touches UI. Late callbacks should be ignored quietly, with no crash.

Both callbacks in the Retrofit enqueue for NewAlMahaActionItemResponse act right away on UI state. onResponse dismisses mdLoading and then handles the body. onFailure first reports through SentryUtils.captureOnFailureNonNetworkError, then dismisses the loader and shows a Toast built from getContext(). If the user navigates away before the call finishes, the fragment is detached and getContext() returns null. The dialog or Toast work that follows can then crash. The same flow exists in a sibling copy of this fragment, so it needs the same guard there.

The simplest fix is to return early from each callback when getContext() is null. In onFailure I place the check after the Sentry capture, so transport errors are still reported even when nobody is left to see them. Cancelling the call on destroy would also work. But that means keeping a reference to the call, and the guard is local and cheap. A test should finish the call after the fragment detaches and confirm nothing crashes.